In the input filters, a few local variable names are unclear and inconsistent. One is an underscore-style matcher name, `m_name`, in the Chinese-name filter. Another is a numbered regex name, `nameReg1`, in the account filter, which actually holds a symbol pattern. Rename them to follow Java naming conventions and say what they hold, leaving filter behaviour untouched.

The Chinese-name filter builds a `Pattern` that allows full-width brackets. It matches each non-Han code point against it through a matcher called `m_name`. That snake_case name doesn't fit the camelCase used everywhere else in the class. It also differs from the account filter further down, which already calls the same kind of object `nameRegMatcher`. So I'll use `nameRegMatcher` in the name filter too. Both filters will then read alike. There is no clash, because each variable lives inside its own filter method.

In the account filter, `nameReg1` holds a regex of ASCII punctuation characters. The "1" suggests it is a numbered variant of `nameReg`, but it has nothing to do with names. `symbolReg` says what it actually holds. I'm keeping `nameRegPattern` as it is, to keep the change small. Nothing outside these local scopes refers to these names, so nothing else has to change. The regex strings, the toast messages, and the non-short-circuit `&` check all stay exactly the same. A test only needs to confirm that behaviour is unchanged. Han characters and full-width brackets should still pass the name filter, and other characters should be rejected. Letters, digits and the listed symbols should pass the account filter, and Chinese characters should be rejected with the same toast.